Calls to AlertView.show across the app pass a bare number to pick the alert style: 1 for failures, 2 for informational notes and 3 for warnings. A reader can't tell from a call site which style will appear, and it is easy to pass the wrong digit without anyone noticing. The wizard steps, request detail, home, profile and pro-location screens all do this. Every call should say by name which kind of alert it shows, so the intent is clear at a glance. What the user sees must not change.

Right now every AlertView.show call takes a leading int that picks the alert kind. In this activity I see two values in use. One is 3, for validation nags such as a missing map region, no selected date, or an address shorter than 10 characters beyond its prefix. The other is 1, for server or network failures, including the wizard submit callback, the later callback that reports the message when the request fails, and the networkError extra coming back from the location picker. Other screens use 2 for informational text, such as RequestDetailActivity's userCantCallProDesc. The numbers mean something only to whoever wrote AlertView, and nothing at the call site shows the meaning.

I'll give AlertView named int constants, TYPE_FAIL, TYPE_INFO and TYPE_WARNING, with values 1, 2 and 3, and replace each literal with its name. I'm choosing int constants over an enum because the show overloads probably already take an int. Keeping the same values means the method signatures and whatever branching AlertView does internally stay the same. If any code outside these call sites passes the raw numbers, it keeps working. An enum would be stricter, but it would force me to change the signatures and might touch code I'd rather not disturb in a pure readability change. I still need to check that AlertView really maps 1, 2 and 3 to fail, info and warning in that order. That mapping is what makes each name honest, and I'm reading it off how the calls are used.

The same substitution is needed in all the other callers: Step4 and Step6 wizard fragments, RequestDetailActivity, HomeActivity, ProfileActivity and ProsLocationActivity, plus anything else that calls show. That includes the two-text-argument overload Step6 uses for the discount description. The conditions around each call stay as they are. The region/coordinate check, the address-length comparison and the 5-character discount floor keep their exact logic, and all the Persian message strings stay the same. Once everything is converted I'll search for any remaining call to show with a numeric literal so none gets missed.

For tests, a unit test on AlertView should check that TYPE_FAIL, TYPE_INFO and TYPE_WARNING equal 1, 2 and 3, so nobody renumbers them later without noticing. If there is a UI test harness, one check per kind is worth adding. An empty address should show the warning style and a simulated networkError result should show the fail style, confirming that what the user sees is unchanged.